The custom view widgets are hard to read because of terse names like gC, tH, rL, dc and mSize, leftover stray s@ labels, and dead locals and imports. Please clean these up across the widgets so the code is easier to maintain. Behaviour must stay exactly the same.

In TinsAuthBeiView the config from GameConfigHolder.instance.config sits in a local called gC. The apply block on mBgImageView carries an s@ label that nothing refers to; it behaves as a label on that expression and is never used. I'm renaming gC to config and dropping the label. The null check, hiding mLoadingIcon when config is non-null, passing sdkBackGround or an empty string to netUrl, and the elvis return all stay as they are.

I'm not restructuring the odd "?.apply { } ?: return" on a non-null findViewById result, because that could change behaviour and this is meant to be a rename-only cleanup. The same treatment goes to the matching code in TinsBegView, to SquareFrameLayout's unused layoutParams local and import, to SmartTableFrame's short locals, and to IconTinsText's mSize helper and its shadowing locals. I don't expect any new tests. The existing ones, or a manual check that the background still loads and the loading icon still hides, should pass unchanged.